The keyring screen state no longer matches what the screen and its view model expect. The view model hands over a list of visible keys with recycle-bin keys left out, but the state has no place for it. The sort choices are expiry, creation date and name, while users want their own drag order plus A–Z and Z–A by display name. Several field types and defaults are also out of step. New keyrings should open in the user's manual order, and new keys should default to a two-year expiry.

Today `KeyringUiState` holds only `allKeys` and `deletedKeys` as key lists. The view model's load step sorts keys so that those with `deletedAt` set come last, filters out the ones in the recycle bin, and copies the result in as `keys`. The state has no such field, so that hand-off probably does not build, and the screen has nothing to show. I want a `keys` field next to `allKeys`, with a comment saying it is `allKeys` minus the recycle bin. `allKeys` still keeps everything for lookups.

The sorting is the larger mismatch. `sortKeys` switches over `SortMode.EXPIRY`, `DATE` and `NAME` with inline `sortedBy` and `sortedByDescending` lambdas. The screen now offers a manual drag order (`dragReorderEnabled`, `manualOrder`) and two alphabetical directions. `KeyEntityComparator` already covers all three cases through its `kind` argument: 0 compares lowercased display names, 1 handles manual order, and any other value compares the names reversed. Writing three new lambdas here would copy that logic, so I pass `this` with 0, 1 and 2 and keep the ordering rules in one class. The comparator currently calls a static `displayNameFor`; it should use the instance `displayName` that `sortKeys` already relies on, so both sorts use the same fallback name the UI shows. The integer kinds are opaque, so the comments at each branch need to say what each one means. The default `sortMode` becomes `MANUAL`, to match the drag-reorder preference that defaults to on.

A few other fields need to match their producers. `subkeysByPrimaryId` should map to `SubkeyDisplayInfo` rather than raw `PGPSubkeyEntity`. That means `SubkeyDisplayInfo` can no longer be `internal`, or the public state class cannot expose it. `granularSubkeys` and `granularDroppedSubkeys` become lists of `PgpDefaults`, which is what `setAlgorithm` now writes. The regeneration set and the dismissed-hint set are written under `legacyCompositeFingerprints` and `dismissedRegenHintFingerprints`, so those names have to line up as well. The default `generateExpiration` moves to `TWO_YEARS`.

There are edge cases to check. The `SortMode` enum must now offer `MANUAL`, `ALPHA_ASC` and `ALPHA_DESC`. A sort mode restored from preferences might still hold an old name such as `EXPIRY`, and the restore path needs a look to make sure it falls back cleanly instead of throwing. `ExpirationOption.TWO_YEARS` has to exist. In manual mode, keys missing from `manualOrder` (new or just-imported keys) should follow the ordered ones. `sortedWith` is stable, so ties keep their input order. Callers of the removed sort modes and of the old subkey map type in other files will need updating.

Tests should pin down several things. With `MANUAL`, keys listed in `manualOrder` come out in that order and unlisted keys follow in their original order. `ALPHA_ASC` sorts case-insensitively and uses the email or fingerprint fallback when a key has no user name, and `ALPHA_DESC` is its exact reverse. The defaults are `MANUAL` and `TWO_YEARS`. After loading, `keys` excludes every entity with `deletedAt` set, while `allKeys` still contains them, sorted last.